The serializer for AlipayScanResponse is written against short, unclear names such as Bb.B_2, Ab.d_2, j, u, v and B rather than the kotlinx.serialization API. Nobody can tell at a glance what each call does, and the file depends on whatever those names resolve to. It should be expressed in kotlinx.serialization's own encoder, decoder and descriptor terms, so it reads and maintains like any other serializer. The JSON it produces and accepts must stay the same: the same serial name, the same two optional fields "data" and "error", and null fields still left out.

Right now AlipayScanResponseSerializer implements Bb.B_2 and builds its descriptor with Bb.Z_2, giving it the serial name "kz.garroro.mobile.data.dtos.AlipayScanResponse", an element count of 2, and two optional elements, "data" and "error", registered in that order. The child serializers are wrapped through yb.a_2.b, which from context is a nullable wrapper. Encoding opens a structure and writes each element only if u(descriptor) is true or the value is non-null, then closes the structure. Decoding loops over element indexes, breaks on -1, reads index 0 or 1 while passing the previous value, and sets seen bits 1 and 2. It throws UnknownFieldException for anything else and finally calls the seen-mask constructor of AlipayScanResponse.

The logic is sound. The problem is the vocabulary. Every type and method is an unclear short name, so each call has to be mapped back to its meaning by hand. The fix is to name things as kotlinx.serialization does. The serializer becomes a GeneratedSerializer backed by PluginGeneratedSerialDescriptor and addElement, with childSerializers and typeParametersSerializers (returning EMPTY_SERIALIZER_ARRAY), serialize and deserialize over Encoder and Decoder, and beginStructure, endStructure, decodeElementIndex and the nullable element encode and decode calls. Because GeneratedSerializer and its helpers are internal API, the file also needs an opt-in to InternalSerializationApi.

Another option is to delete the hand-written serializer and put @Serializable on the class. I'm not doing that. The serial name deliberately differs from the package, the response class exposes a seen-mask constructor this code calls, and the sibling serializers all follow the same hand-written shape. A plugin-generated version could differ in subtle ways. Renaming in place keeps the element order, indexes and bit layout exactly as they are, and the existing comments about not reordering stay true.

One detail needs care. The old u took only the descriptor. shouldEncodeElementDefault takes an element index, so I pass 0 for data and 1 for error, matching the registration order. The nullable wrappers become the .nullable extension on AlipayScanDataSerializer and BaseErrorSerializer. That probably requires both to be typed KSerializers, which still needs a look for AlipayScanDataSerializer. Decoding still passes the prior value into decodeNullableSerializableElement, so a repeated key keeps its old behaviour. The -1 case continues to end the loop.

The same conversion belongs in the sibling files as well: AlipayStaticQrResponseSerializer, BaseErrorSerializer and BaseErrorActionSerializer. The BaseError ones lose their untyped Any signatures along the way, so their casts need rechecking. The existing INVISIBLE_MEMBER suppression stays. Other callers that refer to these serializers by their old interface type probably need updating too.

A test should pin down the output shape. A response with neither field encodes as an empty object, with data only or error only it emits just that key, and with both it emits both. With encodeDefaults on, the null fields are written out as well. Decoding each of those shapes should rebuild an equal AlipayScanResponse, and a repeated key should behave as before. The descriptor's serial name, its element names and their optional flags should also be asserted, so that any future reordering fails loudly.